The upload request class relies on a set of small helper classes for its equality check, its hash code and its text form. That makes it hard to read and ties it to utilities that the rest of the upload code is moving away from. The data class should rely only on the standard Kotlin runtime and plain Java. Its behaviour must not change: `fileSize` stays out of equality and hashing, a null `chatId` is handled as before, and `toString` produces the same text. Logging, hashing and the cancel receiver should keep working unchanged around it.

Right now `FileUploadRequest` leans on several helpers for its generated methods. `EqualityUtils.areEqual` compares the nullable `chatId`. `HashUtils.combineWithString` folds `url` into the hash. `HashCombiner.startBuilder` opens the `toString` builder with the `uploadId`, `url` and `file` prefix, and `CodecHelper.appendLongAndString` probably appends `startTime` plus the closing parenthesis and returns the string. The class also takes `DefaultConstructorMarker` from that same helper package. None of this is wrong, but it hides simple logic behind names that say little.

I'll swap in the real runtime pieces. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant, just like the current comparison. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`, as the cancel receiver's import is also being changed to. For `toString` I'll build the prefix with plain string concatenation into a `StringBuilder`, keep the existing appends for `file` and `chatId`, then append `startTime` and close with `append(")")`. The output format must match character for character, since logs probably depend on it. The hash keeps its exact structure: `uploadId` times 31, combined with `url` through `HashUtils`, then `file`, `Objects.hashCode(chatId)` and `Long.hashCode(startTime)`. That `HashUtils` call switches from `combineWithString` to `hash`, so I still need to check that this entry point exists there and computes the same value.

`fileSize` stays out of both `equals` and `hashCode`, so the two remain consistent. A test should check these things:
- Two requests made before and after the file changes size compare equal and hash the same.
- A null `chatId` on one or both sides behaves correctly.
- `toString` yields exactly "FileUploadRequest(uploadId=…, url=…, file=…, chatId=…, startTime=…)".

The Kotlin callers in the manager and the worker build the request positionally. That call order, uploadId, url, file, chatId, start time, has to match the constructor's order.